The click-debounce helper's check is called `isBlocked`, which does not say what it tests: whether a tap arrived too soon after the previous one. In places like the award-choice dialog, a reader can take it for a general "this screen is locked" state. I want the check to be named for rapid repeated taps, and every caller to use that one name. Tap handling must behave exactly as it does now: fast double taps are ignored, and normal taps still work.

In `ChooseAwardDialog`, every click handler starts with `if (ClickGuard.isBlocked()) return;`. That covers the close button, the "no" button, the ad background and the tips and diamond buttons. The guard runs before anything else in each handler: before `dismiss()`, before the `Analytics.trackEvent` calls, before the callback, and before `choice` and `amount` are set. So the only thing that needs fixing is the name. Comments elsewhere, such as in `ShopSuccessDialog` and `PicGuideDialog`, already describe the guard as dropping rapid repeated taps, and the method name should say the same.

I am renaming the method to `isFastClick` and changing every call site in the same pass. I am not adding an alias next to `isBlocked`. Keeping both names would let new code mix them, and the misleading name would stay. The call sites go well beyond this dialog: `DecalUnlockDialog`, `PicGuideDialog`, `ShopSuccessDialog`, `TaskCompleteDialog`, `ShopView`, `StepFlamePage`, `FinishPanel` and probably more. The declaration in `ClickGuard` also needs a look, so that only its name changes and its logic does not. Afterwards I will search for any remaining `isBlocked` references.

The main risk is a change in behaviour. Each guard has to stay the first statement of its handler, so a suppressed tap still skips the dismissal, the analytics and the change to `choice`. The build is the first check, because a call site I miss will fail to compile. Beyond that, a test should show that two taps in quick succession on the close button call the callback once, and that one ordinary tap on the tips or diamond button still updates the selection.